In both live-player screens, the controller overlay's chat input offers no way to pick emoji. Viewers can only type plain text while watching, unlike in the rest of the app's chat. Both live controllers should show a controller bar whose text box has a paged emoji panel. Tapping an emoji should insert it at the cursor, and a delete cell should remove the previous character.

Both live controllers, LiveController2 and Live2Controller, build their control bar from Live2ControllerCover in their init code. Each keeps it in the public field mControllerCover and passes it the hide-edit-text listener. That cover probably has no emoji support, and the new paged emoji helper needs a cover layout that hosts it. I'm moving both controllers to Live22ControllerCover instead of reworking Live2ControllerCover in place. That leaves the existing cover untouched for anything else that may still use it, which needs a look. The swap is then just the import, the field type and the constructor call.

Because mControllerCover is public, any outside code that calls methods on it with the old type has to be checked. Live22ControllerCover must offer the same setters the controllers call: setHideEditTextListener in both, and setCollectToggleListener in Live2Controller. LiveController2 currently passes no collect toggle listener to its cover. I'm not changing that wiring here, but it deserves a separate look. A test should check that each controller builds the new cover and forwards the hide-edit-text listener. It should also check that the emoji panel puts emoji at the cursor, that the delete cell removes the character before it, and that a page swipe marks the right dot.